The event bus holder declares and builds its bus through an unclear type name, e.c.a.b, so every caller ends up calling single-letter methods such as j, l and i. It should expose the Otto Bus type by its real name, so subscribers and posters read clearly and are easy to maintain.

Today the holder keeps a volatile static field of type e.c.a.b. getBus creates it lazily with double-checked locking. It reads the field into a local, synchronizes on e.c.a.b.class, checks again, and then constructs. Nothing about that locking is wrong. The problem is that the type name says nothing, and it carries over to every caller: registration reads as j(this) and posting as i(event). I keep the lazy, volatile, double-checked structure exactly as it is. I change only the field type, the return type, the local, the class used as the lock, and the constructor to com.squareup.otto.Bus. I could wrap the bus behind an interface of our own, but callers need Otto's own register, unregister and post methods, and subscribers need its @Subscribe annotation, so returning Bus directly is simpler.

Several callers have to change with it. BaseFragment and MainActivity move to register and unregister. DictionaryFragment and BookmarkRemoveDialog move to post, and DictionaryFragment's handler takes @Subscribe in place of the unclear annotation. I keep the default Bus constructor. Otto probably enforces main-thread use by default, which still needs a check against where posts happen. A test should pin down two things. First, getBus returns the same instance on repeated calls and from concurrent threads. Second, an object registered through it receives a posted TextEvent in its @Subscribe method, and stops receiving events after unregister.